The image loader crashes with a NullPointerException when its cache cannot be set up. Every path that reads or writes the cache assumes it exists: a display request, loading the error or placeholder resource bitmap, and the background load task. If cache initialisation fails, for example because storage is unavailable, any image request brings down the app. The loader should keep working without a cache, decoding or downloading images and showing them (or the error bitmap) as usual, just without caching the results.

Each entry point calls ensureCache() and then uses cacheManager directly. This happens in the display path that looks up task.cacheKey, in the resource-bitmap helper that looks up and stores under String.valueOf(resId), and in the background task's run(), which looks up by the task itself, downloads, looks up again, and finally stores the result under task.cacheKey. If ensureCache() cannot create the manager, cacheManager probably stays null, and every one of those calls throws. I still need to read ensureCache() to confirm that null is its only failure mode.

I'm keeping the change local to the call sites. A lookup against a missing cache counts as a miss, and a store is skipped when there is nothing to store into. I considered making ensureCache() throw, or install a no-op cache, but throwing keeps the crash, and a no-op cache touches more code than this needs. The null checks fit the existing pattern of calling ensureCache() before each access.

The network branch is the edge case. It downloads to the disk cache and then reads back through cacheManager, so with no cache that read-back returns null and the task falls through to the error bitmap instead of crashing. That degrades gracefully, but the downloaded image is not shown. Local file URLs still decode through FileBitmapDecoder. A test should null out the cache and check three things: display() reaches the listener without an exception, the error resource still decodes, and run() posts a result.